The video list adapter calls its libraries through short, unclear names: a player base class, a goods-item click listener, an activity starter, a toast call and a data-replace call. These do not match the names the video-player, quick-adapter and utility libraries document, so the adapter probably no longer builds against them, and the code is hard to read. There is also a bug: when more videos are loaded into the feed, the list on screen does not update. The adapter should build against the libraries' real APIs and behave exactly as before, with newly added videos appearing.

Right now the adapter extends `com.lmx.library.media.c` and overrides `b(int, View)` as its page-selected hook. It sets a goods click handler through `goodsAdapter.F1(new BaseQuickAdapter.i() { a(...) })`, opens login with `com.blankj.utilcode.util.a.O0`, shows the missing-video message with `ToastUtils.V` and fills the goods row with `goodsAdapter.i1`. None of these names say what they do. They are probably also not members the project's library versions expose. The sibling feed adapter and the mine-function adapter use the same kind of names, and they are moving to the libraries' readable APIs at the same time, so this file has to follow for the module to build.

For each call, the surrounding code makes the intended member clear. The base class that drives one player across pages is `VideoPlayAdapter`, and its per-page callback is `onPageSelected(position, itemView)`. The click hook is `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, and the activity starter is `ActivityUtils.startActivity`. The short toast is `ToastUtils.showShort`, and replacing the goods list is `replaceData`. I keep `@Override` on `onPageSelected`. If that name does not match the base class, the compiler fails, and that beats the override silently never being called. A missed callback here would leave `currentPosition` and `currentHolder` unset, and `setGoodsList` would then throw.

I could keep the click handler's `switch` on `view.getId()`. With only one real case, `R.id.ll`, and an empty default, a plain `if` is clearer. It also avoids relying on resource ids being compile-time constants, which may not hold in every module setup. The behaviour stays the same: a logged-out user goes to `LoginActivity`, and a logged-in user opens the item's `h5_url` in `WebActivity.startComplete`. I also update the comments that mention `b()` so they name `onPageSelected()`.

The real bug is in the method that fills `videoList`. Its last branch calls `videoList.addAll(list)`, but nothing tells the RecyclerView that the data changed. So after the "loadMoreVideo" broadcast fetches another page, the new rows never appear and the item count the pager sees is stale. I add one `notifyDataSetChanged()` after the if/else so both branches are covered. I considered `notifyItemRangeInserted` for the append path. The other branch probably replaces the list, though, and a full refresh is the one call that is correct for both. Both branches need a look to confirm that.

A full refresh rebinds the visible holder, and that holder currently owns the shared `TextureView`. I need to check that rebinding does not detach the texture from the playing item, or, if it does, that the next `onPageSelected` puts it back. An empty incoming list must not leave `currentPosition` pointing past the end. `playCurrentVideo` still returns early while `playState` is 0, and a row with a null video still shows the toast and returns without setting a path.

A test should pin down several things. Adding a page of videos raises `getItemCount` and sends an item-change notification. Selecting a page calls `onPageSelected` and records the position. Every third call after a reset still sends the load-more broadcast. A goods tap while logged out starts `LoginActivity`. `setGoodsList` with an empty list hides the goods row, and with items shows it and replaces the adapter data.